Parameter entity declarations come out of the SAX declaration handler as invalid DTD text. The parser reports their names with a leading "%", and writing that straight after "<!ENTITY " gives "<!ENTITY %name ...>". The output needs the correct "<!ENTITY % name ...>" form so the DTD it produces can be parsed again.

Right now internalEntityDecl and externalEntityDecl both join "<!ENTITY " to in_name exactly as they receive it. Under the SAX DeclHandler contract, a parameter entity's name arrives with a "%" prefix. That yields "<!ENTITY %foo \"...\">", and XML's grammar requires whitespace between the "%" and the name. So any DTD with a parameter entity is written back incorrectly. General entities are unaffected.

The fix goes in one small helper that both methods call: when the name starts with "%", emit "% " and then the rest of the name, otherwise return the name unchanged. I prefer this to patching each concatenation separately, because the two cases would drift apart. The rest of each declaration, meaning the quoted value and the PUBLIC/SYSTEM handling, stays as it is. Tests should cover internal and external parameter entities, including the PUBLIC and SYSTEM variants, and check that a plain general entity is still written without a space.